On the distribution order screen, the in-progress tab has no test coverage. The wanted behaviour is that, after switching to that tab, only orders that are paid but not yet shipped appear. Delivered and returned orders must stay out of it.

The distribution test class already logs in as a seller and opens activities such as Distribution_Customer through Robolectric, then waits for list views to fill. Nothing checks what the Distribution_order screen shows once the user taps the left tab, orderTV_left. That tab is meant to hold orders still in progress. If its filter is wrong, delivered or returned orders could show up there and no test would catch it. I want a test that pins this down against the seeded data. I take order 11002, which is paid but not shipped, to be the one undelivered order for user "2".

I follow the pattern the other tests use. I log in, build and set up the activity, and wait until uc_orderLVv2 has rows so the data has loaded. Then I click the tab and wait for uc_order2LV3 to hold exactly one entry. I also check the two sibling lists: uc_order2LV1 should have one row and uc_order2LV2 none. I'm not fully sure those counts fit the seed data, so I still need to look at the fixture before I commit to them. Waiting on the tab list with waitFor, and not asserting right after the click, allows for the list loading asynchronously. The test needs only the existing helpers: login, count and waitFor.